The shared-preference object's accessors are being reshaped. Yes/no flags become assignable properties, and stored text values get explicit read and write calls. Every caller has to move to the new shape or the app won't build. The showcase dialog also records "not watched" when dismissed, so it keeps coming back.

In this data source, `setUserPhonesIgnoredNewsSubscription` turns the phone list into JSON through `createUserPhonesAdapter()`, force-unwraps the result and stores it on a `userPhonesIgnoredNewsSubscription` property of `GeneralSharedPreference`. The getter reads that same property and parses it inside `runCatching`, so an absent or unreadable value gives an empty list. Once the preference object exposes text entries only through get/set functions, that property access stops compiling. I'll switch both methods to the function pair and leave the serialization and fallback logic alone. I still need to check whether the new getter can return null and whether `fromJson` accepts that. If `fromJson` throws or returns null, `runCatching` still falls back to the empty list.

The same sweep covers `deviceId` in `DeviceInformationManager`, the onboarding and story-banner flags, and the showcase dialog. There the click should store `isShowCaseWatched = true` instead of the current `false`. Tests should pin down three cases: a list survives a round trip, a missing value reads as empty, and malformed JSON reads as empty.